The selected-page manager has fallen behind the reworked feed adapter, card view holders and questionnaire model. It still wires the list adapter through old setter methods and a page-host argument, reads questionnaire fields by names that no longer exist, and calls image-failure and feed-item accessors as methods. It needs to follow the new property-style APIs so the page builds again. Behaviour must stay the same: questionnaire slide counting and insert position, the big-cover animation on the first row, the channel refresh on tab change, and reloading cards whose images failed.

Right now the manager builds its `ServiceListAdapter` lazily with `AppSettings.displayConfig()` and `pageHost`, then calls `setListener`, `setLoadMoreListener` and `setLifecycleOwner(AdLifecycleManager())`. The adapter now takes the report manager as its second argument, exposes `listener` and `loadMoreListener` as assignable properties, and registers the ad lifecycle through its own method. The channel update path still calls `setChannelInfo(channelInfo)`, and the adapter now holds that as a `displayConfig` property. I'll move each call to the new form. `reportManager` is probably already available to this class through `PageBaseManager`, but I should confirm that before I rely on it.

The questionnaire flow uses `q1.clickedInfoId`, `q1.slideNum` and `q1.needDelete`, and the model now names these `itemContentId`, `slideIndex` and `isDeleteNeeded`. Only the names change here, not the arithmetic. A match at index i still gives i + 1. With no match and a recorded `scrollPosition`, that position is used as is. With no match and `scrollPosition` of -1, the result is still 0. The insert index is still `userClickIndex + 1` when deletion isn't needed or a video card was clicked, and `userClickIndex` otherwise. The log line that prints the slide count has to read the renamed field too, or it stops compiling.

On the view holder side, `isImageLoadFailed` and `getFeedItem()` are now properties. The holders show the shape: `LittleVideoViewHolder` and `ThreeCoverViewHolder` override `isImageLoadFailed` as a var with a computed getter and an empty setter. Reading it as `it.isImageLoadFailed` returns the same value as before. The reload loop over `collectVisibleViewHolders()` keeps calling `onViewAttached()` on holders that report a failure. I'll also change `it.getFeedItem()?.title()` to `it.feedItem?.title()`, which keeps the null-safe access.

`dispatchVisibleProcess` currently casts the first layout position to `CardProcessor` to call `animateBigCover`. That method is now expected on `TextAboveCoverViewHolder`, so I'll cast to that. It is still a safe `as?` cast, so when row 0 holds a different kind of holder, or `recyclerView` is null, nothing happens. I could keep a generic interface in the cast, but the other view holders shown no longer need to expose the animation. Casting to `TextAboveCoverViewHolder` is narrower and matches what the adapter builds.

`setupRecyclerView` takes `RecyclerView?`, but `bindRecyclerView` on both `reportHelper` and `FeedBannerController` now wants a non-null view. Checking for null inside the method would quietly skip setup and hide a wiring mistake. I'd rather make the parameter non-null. Every caller then has to pass a real view, so I need to walk the call sites and make sure none of them forwards a nullable reference. The nullable `recyclerView` field used elsewhere in the class is a separate question and stays as is.

For tests, the slide index rule deserves direct coverage: a match at index 4 gives 5, no match with a valid scroll position gives that position, and no match with -1 gives 0. The insert index should be checked for both values of `isDeleteNeeded` and for a clicked video card. Beyond that, I want a check that assigning `displayConfig` happens only when the top tab differs by equality. I also want one that a holder reporting `isImageLoadFailed` gets `onViewAttached()` while a healthy one doesn't. A smoke test on `dispatchVisibleProcess` with a non-cover holder at position 0 should confirm it does nothing and doesn't crash.